The Feature parcel creator still decodes through the old ParcelReader helpers from the safeparcel package. The neighbouring Feature class and the other creators are moving to the SafeParcelReader/SafeParcelWriter API. FeatureCreator should read the same three fields, apply the same defaults and skip unknown ids through that API. That keeps the module consistent and keeps the creator working once the old reader goes away.

Today FeatureCreator calls ParcelReader.validateHeader to get the end offset and loops over field headers. It reads id 1 as the name string, id 2 as the int oldVersion and id 3 as the long version, and skips anything else with skipField. It finishes with ensureAtEnd. The defaults are a null name, oldVersion 0 and version -1. The Feature class now extends AbstractSafeParcelable and writes through SafeParcelWriter, and StatusCreator and the other creators are switching to SafeParcelReader. That leaves this creator as one of the remaining users of the old reader class.

I only swap the import and map each call to its SafeParcelReader counterpart: validateObjectHeader, createString for the string, readInt, readLong, skipUnknownField and ensureAtEnd. The field-id switch, the defaults and the constructor argument order stay as they are. That way the wire format stays the same, unknown ids are still skipped, and a missing field 3 still yields -1. A round-trip test should pin all of this down. It should write a Feature with SafeParcelWriter and read it back, covering both a present and an absent version field, and include a parcel with an extra unknown id. Other users of ParcelReader probably still need a look before the old class can be dropped.